Resuming an interrupted download does not work. If a caller sends a Range request and the server answers with a partial response, the file callback truncates the existing file and writes only the tail. The existing bytes should be kept and the new ones appended. Progress is also reported as a fraction of the current body only, which is misleading on resume. Callers need raw byte counts so they can add their own offset.

Right now the file callback only ever sees the ResponseBody. It opens the destination with the plain FileOutputStream constructor, which truncates, and posts progress as finalSum divided by total alongside total. Because only the body reaches it, it cannot tell a 206 from a 200. So I'll give it a hook that receives the whole Response, record whether the code is 206, and then delegate to the existing body parser. That parser opens the stream in append mode exactly when the response was partial. I'm keying off the status code rather than off whether the file already exists. A server can ignore the Range header and send the full body with 200, and appending in that case would corrupt the file. A 200 still replaces whatever is there.

The progress fraction is computed against this body's length. On a resumed download it restarts from zero and never reflects the real position in the file. I'll pass finalSum as a byte count together with total, and leave the offset arithmetic to the caller, who knows how much it already had.

Other code has to follow. The base Callback probably has to call the Response-level parse method. The declared type of onDownProgress and every implementation need a look, because the first argument stops being a fraction.

Tests should pin down three things: a 206 appends to existing content, a 200 overwrites it, and the progress callbacks carry cumulative byte counts.